When a section row in the customise-sections list is recycled, it keeps state from the section it showed before. A row that last showed "pessoal" stays disabled for the next section, and the edit icon can linger. Binding the new section's checked state can also fire the old listener and write a wrong active flag onto the previous section. Each row should show only its current section, and rebinding should never change another section.

In the bind for this view type, only the positive cases are handled. The icon is made visible for "simples" and "completa" but never hidden for other types. The toggle is disabled for "pessoal" but never re-enabled. The bigger problem is the comment claiming the bind doesn't fire the listener. When the holder is reused, the previous SectionToggleListener, bound to the old Secao, is still attached, so setChecked can trigger it. That probably flips and saves the old section's ativo. The fix is to clear the listener with null before setChecked, set visibility and enabled state on both branches, and only then attach the new listener.

A test should take one holder, bind it to the "pessoal" row and then to an inactive "idiomas" row. It should check that the toggle is unchecked and enabled, and that "pessoal" is still active in storage.